Changing the port name (or baud rate) on a running DNP3 serial network does nothing until the station restarts. The network stays on the old port. A user who fixes a wrong port in the property sheet expects the network to reconnect on the new port without restarting anything.

Today BDnp3SerialNetwork reads portName and baudRate only when it connects. After that, editing either property on a running network leaves the existing receiver bound to the old port. The test hides this because it sets the port before adding the network to the driver, so the first connect already uses the right port. I plan to override changed() so that a portName or baudRate edit on a running network that holds a port (getState().isEngaged()) enqueues a NetworkDisconnectMessage. The ping monitor then reconnects with the new settings. That seems better than reopening the port inline in changed(), because it reuses the normal disconnect/connect path on the network's own queue instead of doing serial I/O on the caller's thread. The isRunning and isEngaged guards skip edits made during startup and on a network that is already down.

The test should match how a user works. It starts on the default port and waits until it is either connected or has a recorded fail cause. It then sets the socat port on the live network and requires that a different receiver instance comes up connected. That pins down a real reconnect, not the original connection surviving.